The serial-matching resolve listener does not fit the rest of the Wi-Fi ADB discovery code. It takes a custom match-flag holder and a session type, while the other discovery listeners and the timeout runnable now share a Kotlin boolean ref and the repository implementation itself. A single match flag and a single repository need to pass through every part of one discovery run. Only then does the first resolved service win, does a cancelled reconnect stop further work, and does the connect job start on the repository's scope. The listener's observable behaviour should otherwise stay the same.

Today NsdResolveListener holds a SelectHolder as its match flag and a WifiAdbState as its session. In onServiceResolved it returns early if the flag's value is set or the session's isStopped is true, and it ignores a null host. After that it sets the flag, cancels the timeout with cancel(false), and tries to stop discovery, swallowing any exception. It then nulls the session's discoveryListener and pendingResolve and launches a SerialMatchConnectJob through SemaphoreBase.launchDefault. The companion classes NsdDiscoveryListener2, NsdResolveListener2 and DiscoveryTimeout are moving to Ref.BooleanRef and WifiAdbRepositoryImpl. This listener would then be the odd one out, and the same flag object could no longer be handed to it and to the timeout.

I plan to retype the fields and the constructor to Ref.BooleanRef and WifiAdbRepositoryImpl, read and write the flag through element, and check the repository's reconnectCancelled flag where isStopped was checked before. The teardown keeps discoveryListener = null. It also clears the repository's nsdManager reference in place of pendingResolve, and the job is launched through CoroutineLauncher.launch on the repository's scope with the same arguments as before. I am not adding a new wrapper type because the neighbouring listeners already use the plain Kotlin ref, and one shared type keeps the single-winner guarantee intact.

The ordering matters and stays as it is: the flag is set before the timeout is cancelled and discovery is stopped, so resolutions arriving in between bail out. Callers that construct this listener, probably inside the repository, still need a look so they pass the shared BooleanRef and the repository instance. Tests should check several things. A second resolution after a match is a no-op. A set reconnectCancelled stops the connect. A null host does nothing. The timeout is cancelled without interrupting. A failing stopServiceDiscovery still leads to exactly one connect job with both references cleared.